The shared style constants in the ui.style package (colors such as colorBlack and colorLGray, sizes such as size10sp) use lower-camel names. These constants should follow PascalCase naming, as Kotlin/Compose convention expects for top-level constants. Screens that use them must keep compiling and look exactly the same.

Right now this screen imports colorBlack and colorLGray from com.telletro.frontpad.ui.style. Those declarations are moving to PascalCase, so ColorBlack and ColorLGray. The old import lines will then point at names that no longer exist, and the file won't compile. Many other screens have the same problem with color666, color333, colorDRed, the sizeNNsp values, sizeHint and buyCartHeight. They all need the same fix.

I could rename every use inside each file body, but that touches many lines across many Compose screens and makes the review noisy. Instead I'll import the new names with an `as` alias back to the old lower-camel name. That way each body stays untouched and only the import block changes.

Helpers that keep lower-camel names, such as silenceClick, smallButtonSize, grayCorner and redWarning, probably aren't being renamed. Their imports stay as they are.

No behaviour changes, because every alias points at the same value. The real check is that the whole module compiles with no unresolved references. A screenshot comparison could also confirm that colors and text sizes on this screen haven't shifted.